API calls across the app pass bare numeric action codes, such as 20146 for the resume school keyword lookup. Nobody can tell which endpoint a number means, and a mistyped code fails silently. Every call site should name its action, so the intent is readable and typos get caught.

In the job-position search fragment, typing a school keyword calls ApiManager.getResumeSchoolKey with the literal 20146, plus the keyword, the year and the fragment as callback. The reply comes back through onResult. The number is also the request tag that onResult probably matches on. So the named value has to keep exactly the same integer, or responses stop being routed. I'll check that ApiAction.API_JOB_RESUME_SCHOOL equals 20146 before using it. I'm not changing the method signature or adding typed wrappers. A shared constant keeps behaviour identical and still works in `when` branches, and no separate code path is needed.

The same replacement goes across the other call sites and tag checks. That covers the contact method, speech search, confirm state, app version, resume match, recall mail, job detail, company keywords, similar jobs and collect folder. Any `when (result.tag)` branch must use the same constant as its request. A test should assert that each constant keeps its old numeric value.